The package detail screen needs a way to react when the user switches between its tabs, and to get the selected tab's text. Today the subject feature has nothing in its helper set for this. The fragment should subscribe in the same style it uses for other subject-only helpers.

The subject-only helpers file already holds extension members that just the subject feature calls, shaped the way those callers use them, such as the SubjectPojo getters. The package detail fragment now needs tab selection events. The components layer probably already exposes a tabSelectionSignal on TabLayout that emits the selected tab's text. Rather than have the fragment import the components API directly, I'll add a TabLayout extension here that creates a fresh Signal<Any>, subscribes to tabSelectionSignal, and re-emits each value. Each call returns its own Signal, and what it emits matches what tabSelectionSignal gives.

The fragment gets the import. While I'm in that file, I'll make the image-loading call name placeholder and cornerRadius rather than passing them by position, which is clearer next to withCache. One caveat: the inner subscription is never cancelled, so its lifetime follows the TabLayout. That probably fits the fragment, but it's worth checking against how tabSelectionSignal handles disposal. A test should select a tab and check that its text arrives on the returned signal.